The custom popup dialogs (the confirmation popup, the camera/gallery chooser, and the add-reminder popup in AddAnEventActivity) do not get a truly transparent window background. Their rounded or custom layouts can show a faint tinted frame behind them, and lint flags the code as using a resource where a color is expected. These dialogs should have a fully transparent background so only the layout's own styling shows.

Each of these dialogs sets the window background with new ColorDrawable(android.R.color.transparent). The ColorDrawable constructor takes a packed ARGB color int, but android.R.color.transparent is a resource identifier, not a color value. The drawable therefore takes on whatever color the bits of that ID happen to encode rather than a real transparent color. It probably looks almost invisible on most devices, which is likely why it went unnoticed, but it isn't reliably clear, and the ResourceAsColor lint check correctly calls it out. In CommonServices the same line appears in three dialog builders, and AddAnEventActivity has it too.

I could resolve the resource to a color through the context with getResources().getColor or ContextCompat.getColor, but that adds a lookup and a deprecated or compat call just to get zero. Color.TRANSPARENT is the plain constant for a fully transparent color, needs only an android.graphics.Color import, and keeps each call a one-liner. The rest of each dialog setup stays as it is: no title feature, the same content layouts, and the same button wiring. Other classes that build dialogs the same way probably need the identical replacement, so I'll search the project for ColorDrawable(android.R.color and fix every hit. To verify, each popup should render with no visible frame around its layout, and lint should no longer report ResourceAsColor at these call sites.